The data binding mapper sets the back-link from each included toolbar or series binding to its outer binding by hand. It does this in several layout cases, and each copy is slightly different. The same link belongs to the binding's own construction, so it is now set in two places. If one copy drifts or is skipped, a nested binding may not trace changes back to its parent. I want one clear owner for this link: each outer binding connects its included binding during construction. The mapper should only clear tags, tag the root, and invalidate.

Right now, for the layouts whose outer binding holds an included toolbar, the mapper does the same steps each time. It sets `dirtyFlags` to -1, clears the tags on `rootLayout` and the `LinearLayout` in slot 1, and then reads `binding.toolbarBinding`. When that is not null, it writes the outer binding into the included binding's `j` field. After that it tags the view with 2131427865 and calls `invalidateAll`. The series item case does the same with `includeSeriesFull`, which it gets from `mapBindings[1]`. That copy even carries a note about where the step must sit relative to the other steps. The name `j` is unclear. From how it is used, it holds the containing binding.

The problem is that this back-link is the binding's own business, yet the mapper writes it from outside, once per layout. There are six toolbar copies and one series copy. Their comments and wording already differ a little. If a new layout is added, or a constructor is changed to link its include itself, the link is set twice. Or it gets left out of one path and nobody notices. The step belongs in the binding constructor, which is where the included binding is handed in, for example the `ItemSeriesFullBindingImpl` argument to `ItemSeriesBindingImpl`.

One option is to move the null-checked block into a shared helper inside the mapper. That would cut the repetition, but it would still keep a piece of the binding's setup outside the binding. I would rather each case drop the block and leave a one-line comment. The comment says the constructor links its included binding through `setContainedBinding`. Before I rely on that, I have to check each affected binding class: the six toolbar layouts and `ItemSeriesBindingImpl`. Each constructor must really call `setContainedBinding` on its include, so that `j` ends up set the same way as before. If any constructor does not, I add the call there and do not keep the mapper copy.

The null case matters. The old code skipped the link when `toolbarBinding` or `includeSeriesFull` was null. The constructor path has to handle a null include safely too. In the series case, `mapBindings[1]` is cast and passed straight into the constructor, so a missing include reaches it as null. Timing also matters a little. The link used to be set after `dirtyFlags` was reset. With the constructor approach it is set earlier, before the mapper resets the flags. I don't think anything between those points reads `j`, but I should confirm that `setContainedBinding` does nothing that depends on `dirtyFlags`.

Everything else in each case stays as it is. The same tags are cleared, the toolbar in slot 2 is still left alone, the root gets tag 2131427865, and `invalidateAll` is called before returning. No other mapper cases need to change.

A test should inflate each affected layout both through the mapper and through the binding class directly. It should check that the included binding's containing binding is the outer binding. It should also check that changing a variable in the include makes the outer binding pending again. For the series item, there should be one case where the include is present and one where it is absent. Inflating must not throw in either case, and the outer binding must still bind.